The game activity carries a lot of leftover clutter that makes it harder to read and maintain. Several display strings are built twice, with the first value thrown away at once. Some locals are copied into throwaway variables only to be passed straight on. A couple of local variables are never used at all, and an import is left dangling once those locals are gone. The wanted outcome is the same on-screen behaviour, with the same formatted bet, line, win and credit text, but with the dead code gone so the file is shorter and the real logic is easier to follow.

In updateDisplay, betText is first set to the empty string plus totalBet and then at once overwritten with NumberFormat.getIntegerInstance().format(totalBet). The same happens for pendingWinText and creditsText. Each value is then copied into a local named s1, s, s2 or c before reaching setText. The first assignment never has an effect, and the extra locals add nothing. The same dead "winAmount + \"\"" or "pendingWin + \"\"" assignment comes before the NumberFormat call for labelKey, for winText in two win-line branches, and for bonusWinText inside the delayed Runnable.

Nothing here is a functional bug. It is noise, probably left behind when formatted numbers took the place of plain string concatenation. Dropping the first assignment in each pair keeps the value the field ends up holding, because the format call is the last write in every case. I pass betText, lineCountText, pendingWinText and creditsText straight to setText in place of the aliases. lineCountText keeps its plain concatenation, since nothing else formats it.

Two other leftovers need care. In the network-state check, both the connected branch and the disconnected branch declare "ViewSwitcher switcher = logoSwitcher" and never use it. I delete these declarations. logoSwitcher itself stays, and so does the ViewSwitcher import, which the rest of the file probably still needs. Later, around the ad and banner layout code, "RelativeLayout.LayoutParams layoutParams = new RelativeLayout.LayoutParams(stat06, stat07)" appears twice and neither object is ever used. If both declarations share one method scope, the duplicate name would be a compile problem as well as dead code, so it is worth confirming which case applies. The constructor only builds a params object with stat06 and stat07 and attaches it to nothing, so removing it cannot change layout.

Once those two declarations are gone, the android.widget.RelativeLayout import probably has no users left. Before I drop it, I have to search the whole file for any other RelativeLayout reference, such as a cast, a layout params type, or a fully qualified use, so the file still compiles. The other widget imports stay as they are.

I considered going further, for example pulling the repeated NumberFormat.getIntegerInstance().format calls into a helper, or tidying the empty if/else-if branches around adShowing and stat05. I am keeping this pass to deletions that cannot change behaviour. A helper would be a separate refactor. The empty branches might be placeholders that someone intends to fill, so removing them is a separate decision.

For verification, the important thing is that the text shown stays identical. A check should drive updateDisplay with known lineCount, betLevel, pendingWin and credits values, including ones in the thousands. It should assert that the bet, pending-win and credits views show the locale-grouped integer format and that the line count shows the plain number. The win-line labels, the bonus win label and the labelKey path should likewise still show the grouped amount with a space on each side. Beyond that, a clean compile and a quick run through network on and off are enough to confirm the banner background still switches as before.